The turnover basket list in the edit-sale screen crashes when a basket has an empty details list, because the first detail's type is read without checking. Such baskets should display instead, with the buyer label shown rather than the own label.

In the bind step of EditSaleInfoTurnoverBasketAdapter, I take basketInfo.getDetails() and call details.get(0).getType() to choose between holder.tvOwn and holder.tvBuyer. The comment already says the list has to be non-empty, but nothing enforces that. When the server sends a basket with no details, get(0) throws an index-out-of-bounds exception and the bind fails. I keep the rule as it is: type 0 shows tvOwn, and anything else shows tvBuyer. The only addition is a size check, placed before get(0) so the && short-circuits and an empty list goes to the tvBuyer branch.

I choose tvBuyer as the empty-case default because it is already the fallback for every non-zero type. That keeps the visibility toggling in one branch and avoids a new state. A null list would still throw. I'd want to check whether getDetails() can return null, and whether later code in this method also indexes details. Tests should bind an empty list and check that tvBuyer is visible and tvOwn is gone, then check that type 0 and a non-zero type still give their current results.